The spider's tick logic, where it looks up the nearest player, casts the result to Entity even though that cast does nothing. It adds noise and a redundant-cast warning. I'd like it gone, with no change to how the spider picks its target.

When some player is inside the 999 box around x, y, z, the tick procedure assigns nearestplayer from a stream. The stream comes from world.m_6443_ over Player.class in a 200 box and is sorted with a comparator built on m_20275_ distance. The chain probably ends by taking the first element or null. Its element type is Player, which is already an Entity, so the explicit (Entity) cast is redundant. The assignment compiles and behaves the same without it, and a null result is still assigned as null.

I could instead declare nearestplayer as Player, but later uses may treat it as a generic Entity, and that would need a look first. Keeping its type and dropping only the cast is the smallest edit. There is nothing to test beyond the build. The check to make is whether spiders still choose the same nearest player as before.